The view utility class in me.brasavel.appkit.c is named `e`, and its dp helper is `a`. Call sites throughout the video, posting, comment and broadcast UI are unreadable because of this. Give the class a descriptive name so visibility and dp calls say what they do.

In VideoPlayerView, the cover-image fallback hides videoCover through me.brasavel.appkit.c.e.setVisibility. The cover-alpha animation does the same for playButton, showing it only when focused and not seeking. The name `e` tells a reader nothing. Other callers also use `e.a(...)` to convert dp to pixels, which is just as opaque. The class is used across the project: VideoAttachmentHolder, VideoFastSeekView, HeaderPostingView, CommentWriteBarHolder, BroadcastView and probably more.

I'm renaming the class itself, not adding a wrapper, so there is only one name to maintain. In this file that means replacing the two fully qualified references. Imports elsewhere and the `a` to `dp` rename need the same sweep. Behaviour must stay exactly the same, including the overloads that take an animate flag and a duration. The build compiling with no reference left to the old name is the main check. Any existing visibility tests should still pass unchanged.